The click listener for the close button casts its payload to the app's own dialog class, which no longer fits now that dialogs are built as standard AndroidX AlertDialogs elsewhere. The close path should work with those dialogs, so closing never fails on a cast mismatch.

Today, in ItemClickListener's close-button branch (case 1), the payload is cast to AppDialog. It then casts target to MainActionHandler, calls invoke() while the dialog is still showing, and afterwards dismisses it. Other listeners in app.hybrid, DialogButtonListener and ConfirmClickListener, are moving their dialog parameter from AppAlertDialog to androidx.appcompat.app.AlertDialog. So the callers that pass this payload probably now hand over an AlertDialog, and the old cast would throw ClassCastException.

The fix is narrow. I cast to AlertDialog, import it, and drop the AppDialog import. I keep the order of notify-then-dismiss, as the existing comment requires. Dismiss on AlertDialog still behaves as expected. I should still check every call site that reaches this branch and confirm none passes a different dialog type. A test should click close with an AlertDialog payload and assert that the handler runs before dismiss and that the dialog ends up dismissed.